When a user deletes a received message on the paging messages screen, nothing confirms that the deletion worked. The list simply empties, and the user gets no feedback. The screen should briefly show a "Message Deleted Successfully" notice after a delete succeeds.

In pagingList, showTost(String msg) has an empty body. Every caller that passes it a message, including the success path after a delete, shows nothing at all. The fix belongs in that helper, not in each caller. I'll build a short Toast with the given text, set its gravity to center and show it. That restores feedback wherever showTost is already called and doesn't spread Toast code across the activity. The exact text passed on delete has to be checked against the caller, because the test will match it word for word.

In PagingTest's delete flow, after the dialog's positive button is clicked and the "No Messages Found" view appears, I'll assert ShadowToast.showedToast("Message Deleted Successfully"). That check confirms the toast actually appears and that its wording is right, alongside the existing assertions that the message is gone and the sender's copy stays.